The settings screen's state class extends ViewModel and is fetched through ViewModelProvider, yet it is named as a presenter. Its name, and the variables that hold it, should say what it is, so readers are not misled about its lifecycle and role.

At present SettingsClickListener, in its clear-cache case, reads fragment.viewModel into a local named presenter, typed SettingsPresenter. It passes that local with the coloring data directory to a ThreadRunnable of kind 14, started on a thread at priority 3. ThreadRunnable casts it back and sets status to View.INVISIBLE once the files are deleted. The class is an activity-scoped ViewModel with a status field, and the fragment already calls its field viewModel, so only the type name, these locals and the fragment's comment are inconsistent.

I rename the class to SettingsViewModel rather than adding a wrapper or alias, so there is one name. The import, local and cast change in this listener, in ThreadRunnable, in SettingsFragment and in the fragment's comment. Behavior stays the same: status.k(0) before the thread, the priority, and the deletion loop. A build that compiles, plus a check that clear cache still hides the busy state, is enough.